Several screens, including the purchase history list, get colours and drawables through helpers with unclear names such as `i_2.c(...)` and `a_2.b(...)` from a `g1` package. Reading `i_2.c(requireContext(), R.color.colorPrimary)` tells you nothing about what it does, which makes the code harder to review and change. We want these lookups to use the standard AndroidX `ContextCompat` calls that Android developers already know. Behaviour must not change: the same status and period chip colours, the same attention icons in dialogs, and the same permission outcomes.

In this fragment the status chip and the period chip each choose between two looks. When statuses are selected, or a non-default range is chosen, the chip uses `bg_blue_rounded_16` with white text. Otherwise it uses the white bordered background with `colorPrimary` text. The content colour comes from `i_2.c(requireContext(), ...)`. The download-manager-disabled dialog gets its `titleImage` from `a_2.b(fragment.ctx, R.drawable.ic_attention)`. From the call sites, `c` behaves like a colour lookup and `b` like a drawable lookup, but neither name says so. That is the whole problem: the calls are opaque, not broken.

The least surprising fix is to replace them with `ContextCompat.getColor` and `ContextCompat.getDrawable`. I don't want to rename or wrap the `g1` helpers: another local layer would keep readers guessing. `ContextCompat` is already the accepted way to do this. The same pattern appears in `TaxInvoiceFilterDialog`, `CheckVoucherValidityActivity` (where `i_2.a` matches `checkSelfPermission`), `DownloadBottomDialog`, `NotificationTagView`, `CuanHotHistoryActivity`, `NotificationTransDetailActivity` and `CheckResultActivity`. Those files need the same swap. Some use fully qualified names and others use imports, and I'll follow whichever style each file already uses. In files that imported both `a_2` and `i_2`, both import lines end up pointing at the same class. The `k1.a_2` tint calls are a different helper and I'm leaving them alone.

On nullability, `getDrawable` returns a nullable `Drawable`. The existing `drawable!!` in the tax invoice dialog and the nullable dialog fields should still type-check, but I'll confirm that at each call site. `getColor` returns an `Int`, as the chip code expects. A test should check that the chip text colour is `color_white` when statuses are selected and `colorPrimary` when none are. It should also check that the default range still shows the generic period label, and that the attention dialog still gets a non-null title image.